The SMS app's screens need a single MIDlet that builds each screen once, shows the splash and then the main menu, and sends the previewed message by SMS from the send form. Today the message list and its sibling screens are tied to the old MIDlet. The new flow also needs to be testable headlessly.

MessageListScreen stores its owner as a `MainMidlet` and takes one in its constructor. Its `show()` casts that field back to `MainMidlet` to reach `display.setCurrent(this)`. PreviewScreen and SplashScreen follow the same pattern. To move the app onto the new MIDlet, which creates every screen with `this`, each screen's field, constructor parameter and cast has to name the new class. Otherwise those constructor calls won't compile.

I'm only swapping the type and leaving `show()` as it is. The cast is redundant, but dropping it isn't needed for this change. The new MIDlet reads `messageList.messages[messageList.currentIndex]` when sending, so those members must stay reachable from the `app.screens` package. I'll probably need to check that. Its `display` field is package-private, which works because the screens live in the same package.

A headless test should pin down three things. Startup shows the splash and then the main menu. FIRE on the menu opens the message list. After `show()`, the list is the current displayable.